On a phone with no Bluetooth support, the app's start-up initialization of the headset watcher has no test coverage. Add a check that starting the watcher on such a device works and reports Bluetooth as off, so this device class stays supported.

The existing tests in HeadSetDeviceWatcherTest cover a wired headset plugged in and out during an audio meeting and how that moves the voice route and speaker icon. Nothing covers a device where Bluetooth is absent. The watcher's init, as the app's start calls it, probably reaches for the Bluetooth adapter, and that path needs a test. Robolectric's ShadowBluetoothAdapter lets me mark Bluetooth as unsupported with setIsBluetoothSupported(false). This is a test-only addition, so no production code has to change. If init turns out not to handle a missing adapter, that is a separate fix and should not be hidden here.

The test releases the singleton first so that init runs fresh. It then calls init as start-up does and asserts that isBluetoothOn() is false. Finally it releases the watcher again. The singleton outlives each test, and the next test's start has to register its receivers on its own application rather than on a stale one left over from this test.